The model class behind a single search result is being renamed from the plural SearchResults to the singular SearchResult. The search row base class still refers to the old name. It needs to follow the rename so that the rows and their subclasses compile and read correctly.

NewSearchItemBase imports com.lorvinor.customer.model.SearchResults, and its abstract bindViewHolder takes a SearchResults along with the view holder, position and State. That type represents one result, and it is now called SearchResult. I update the import and the parameter type to match. I keep the parameter name searchResults so the change stays a pure type rename. That leaves the name slightly misleading, and it can be tidied later.

Because bindViewHolder is abstract, every subclass override has to switch to the new parameter type or it stops overriding. The adapter code that passes results into bindViewHolder probably needs updating too. I still need to check for any remaining references to the old class name. Nearby, a geocoding fallback is moving from geocodeAddress to searchAddress on the data manager, which is part of the same search-layer rework. A compile, plus a quick check that each row type still binds its data, is the real check here.